The parameter of `getFlipContent` in `UiUpdateUtil` is named `blg`, an unclear name that says nothing about what the method receives. Give it a name that describes the byte content being flipped, so the method reads clearly. Its behaviour must not change.

Today `getFlipContent` takes a byte array called `blg`. If the length is not divisible by 4, it returns a new empty array. Otherwise it walks `length / 4` blocks, calls `reverseBlockBytes` on each block index, and returns the same array it was given. The doc comment already talks about "the array passed in" and its contents. The name `blg` is unclear and forces a reader to work out what it holds. I am renaming it to `content`, which matches the method name and the comment.

This is a rename of a local parameter only. The public signature keeps the type `byte[]`, and Java callers do not depend on parameter names, so no other files need to change. The divisibility check, the loop bounds and the returned reference all stay exactly the same. Any existing tests should still pass: a length not divisible by 4 gives an empty result and leaves the input unchanged, and a valid length returns the same array instance with each 4-byte block reversed.